Presenter wiring in the DI modules is inconsistent. WalletContainerPresenterImpl is handed the fragment's lifecycle via getLifecycleSubject(), and the loyalty presenters via getLifecycle(). Every presenter should receive the fragment's lifecycle events through the same accessor, so lifecycle handling behaves uniformly across screens.

Right now WalletProvidersModule builds WalletContainerPresenterImpl from four things: the fragment cast to WalletContainerView, fragment.getLifecycleSubject(), the pager adapter cast to WalletContainerNavigator, and viewStrategy. The loyalty modules do the same job but call getLifecycle() when building AddCardPresenterImpl and LoyaltyLookupPresenterImpl. So presenters get their lifecycle source through different accessors. I want each of them to take fragment.getLifecycleEvents() instead. I'm not adding an adapter per module, because one accessor keeps the fragment contract in a single place.

The other arguments, including the casts and the shared pager adapter, stay as they are. That getLifecycleEvents() exists on these fragments, and that its type matches what each presenter constructor expects, still needs a look in the fragment base class and the presenter constructors. Other modules probably call the old accessors too, and those have to change with this one. A test should check two things: that a presenter built through the module reacts to the fragment's lifecycle events, and that the view and navigator it gets are still the fragment and the pager adapter.